In the running-index hourly list, the 12-hour layout puts the AM/PM marker in a separate tip view, but the hour text probably carries its own marker too, so rows can show it twice. In 12-hour mode the hour text should hold only hours and minutes.

Today `convert` builds the row's time with the two-argument `TimeUtils.formatTime(timestamp, timeZone)`. When `TimeUtils.is12HourFormat()` is true, it hides `tv_hour24` and uses the 12-hour layout, where `tv_tips` shows the AM/PM marker. That default format probably follows the system's 12/24-hour setting, so in 12-hour mode it likely already ends in a marker, which duplicates what `tv_tips` shows.

I don't want to strip the marker from a formatted string, because that breaks in locales that put it first or spell it differently. Instead I pass an explicit pattern to the overload that takes a pattern and a time zone: "h:mm" for 12-hour mode and "HH:mm" otherwise. The place's time zone is still used in both cases. The marker for `tv_tips` should come from formatting the same timestamp with the "a" pattern in that time zone. I'll add a small `TimeUtils` helper for that, and where `tv_tips` gets its text still needs a look. Note that "h:mm" has no leading zero and shows 12, not 0, at midnight and noon.

A test should pin down three things:
- In 12-hour mode the time text contains no marker.
- In 24-hour mode it shows zero-padded hours.
- A timestamp near midnight formats in the place's zone, not the device's.